The SSL password panel and its validator still cast the results of getAdapter lookups (for the agent, the agent UI and the custom panel data). These casts are redundant and make the compiler emit unnecessary-cast warnings. The code should be cleaned up so it builds without them and behaves the same.

In SSLPasswordPanel, getAgent and the toolkit method each take the IAdaptable from getCustomPanelData and call getAdapter with a class literal, then cast the result to IAgent or IAgentUI. SSLPasswordValidator does the same in getCustomPanelData with ICustomPanelData. The compiler flags these casts as unnecessary. That points to getAdapter being the generic form that returns the type named by its Class argument. The casts therefore add nothing at runtime and only produce noise.

The fix is simply to drop each cast and keep the same call and argument. I considered suppressing the warning instead, but that would keep dead syntax in place. Behaviour does not change: a null adapter still comes back as null. In the toolkit method, a null agentUI would still fail on getFormToolkit just as it does now. A test only needs to confirm that both classes still compile and that the panel and validator obtain the same adapters as before. I should also check the project for other casts of this kind around getAdapter.